A report block narrows its projects with its own hand-written filter logic. That logic applies the block's filter only when it is a provider-2 field with flag 0x40000 set. It does this separately from the general filter and sort handling the block already has. The two paths can disagree about which filter counts and how it is applied. Project narrowing for a block should follow the block's normal filter handling, so reports select projects the same way everywhere.

Today `collectProjects` and `applyIterator` both go through a private `projectFilter()` helper. That helper returns `getFilterField()` only when its provider id is 2 and `(getFlags() & 0x40000) != 0`. `collectProjects` adds that field to the output collection. `applyIterator` wraps `provider.projectIterator()` in a `CriteriaExtIterator` with `getCriteria(sb)`. It then hands `ff.toSqlClause(sb, 2, null)` to the sandbox's query manager through `applyFilter`. This is a second copy of filter handling next to `collectFilterField` and `applySortFilter`, so changes to the general path never reach project narrowing. I would rather make both methods delegate to those existing methods than patch the predicate or the iterator setup in place. Delegating leaves one path to keep correct.

Because delegation drops the explicit provider-2 and flag check, I need to confirm that `collectFilterField` and `applySortFilter` apply the right gate themselves. If they don't, a block whose filter is not a project filter could now feed it into project collection. I also need to check the null-filter case: today no filter means nothing is collected or applied, and that must still hold. `applySortFilter` probably applies sorting as well as filtering, so I should check that callers of `applyIterator` accept that. The `CriteriaExtIterator` and `ExtIterator` imports become unused and should go. Tests should pin down three cases. A block with a provider-2 project filter narrows projects exactly as before. A block without a filter leaves the provider untouched. `collectProjects` yields the same filter fields as `collectFilterField`.